The zoom operation keeps its result in one buffer shared by every zoom filter object in the program. When two zooms run, even with different zoom factors, or when two components each zoom their own image, one overwrites the other's output. A caller can then read pixels that belong to someone else's image, at the wrong size. Each zoom filter should keep its own last result, and the component that ran it should read that result. The same fix is wanted for the other pixel filters that share a buffer this way.

Right now `Zoom.pixelsChanged` is a static array. Each single-pass `setPixels` overload and the multi-pass branch of `imageComplete` allocate a new `finalWidth*finalHeight` array into it, and `ZoomFilter` reads `Zoom.pixelsChanged` after creating the filtered image. Because the field is static, every Zoom writes to the same slot, so whichever filter finishes last decides what every reader sees. I can't just make it a plain instance field. `FilteredImageSource` asks the filter for `getFilterInstance`, which clones it, so the zooming happens in a copy. A buffer written only into the copy would never reach the object `ZoomFilter` holds.

So I'm giving each Zoom a `private Zoom original = this`. A clone copies that reference and still points back at the prototype. At each allocation I assign the new array to both `this.pixelsChanged` and `this.original.pixelsChanged`. On the prototype itself, `original` is `this`, so that double assignment does no harm. I'm marking the buffer `transient` so a serialized filter doesn't carry a stale output array. The `original` reference does serialize, and it should come back pointing at the restored object itself. This keeps the filter's public shape unchanged and doesn't require the consumer to capture the clone. One limit remains: two consumers running through the same prototype at once still share that one field.

`ZoomFilter` has to read `imageFilter.pixelsChanged` instead of the static field. `Median`, `EdgeDetection`, `LowPass` and `Mirror` get the same treatment, and their consuming filters still need a look to switch to the instance field. A test should run two Zoom instances with different factors and check that each one's buffer has its own `finalWidth*finalHeight` length and contents. It should also check that the result appears on the prototype when the work happens in its clone.